The shared callback class in android.support.v4.media.session is named u_2. The name says nothing, and one Kotlin file already imports it under an alias to make sense of it. It should have a descriptive name everywhere it is used, so that VoicePlayer and its callers read clearly.

In VoicePlayer, play takes a u_2 callback, and endPlayback casts playbackCallback to u_2 and calls F() on it when it is non-null. The same class also serves the voice delegates with kinds 27 and 28, the story line question with kind 22, the purchase listener with kind 10, and the registry entries in LiveRegistryFactory. A Kotlin file already imports it as DispatchHolder, and StoryLineHelper names its instance dispatchHolder. That makes DispatchHolder the obvious name. Renaming the class itself, rather than spreading the alias, removes the two-name confusion.

This is a pure rename, so no behaviour should change. The null check, the kind codes and the field names b, c and d stay as they are. Every import, cast, type and constructor call has to move together. That covers PlaybackErrorListener, the sender and receiver voice delegates, GooglePayChannel, StoryLineHelper and LiveRegistryFactory, and the aliased import becomes a plain one. Any remaining references, including ones built by reflection or kept by name, still need a search. A build plus a voice-playback test that checks F() is called on stop should be enough.